The entity classes map JSON keys with several different annotations: `FieldName` in some, `JsonKey` in others, `JsonField` elsewhere. Each needs its own handling, and a class annotated one way may not be read correctly by code expecting another. Every entity, `LoginEntity` included, should use Gson's standard key annotation so login and related responses parse the same way everywhere, with the same keys and defaults as today.

Right now `LoginEntity` marks each public field with `@FieldName(value = ...)` from `common`. `LoginResponseEntity` uses `o.JsonKey`, and `RegistLstyleResponseEntity` uses `annotation.JsonField`. They all express the same thing, a JSON key per field. Having three forms means whatever does the mapping has to recognise all of them, and a new entity can easily pick the wrong one. I'm replacing each one with Gson's `SerializedName` and keeping the key strings exactly as they are, so the wire format doesn't change.

I'm not keeping `FieldName` and converting the others to it. The point is to rely on the library annotation instead of a project-specific one. The field initialisers stay as they are: most strings default to `""`, and `deniedServices` still starts null. Gson should leave those initialisers in place for keys that are absent, because these classes appear to have no-arg constructors, but that is worth confirming. Any parse or serialise path that still looks for the old annotations needs checking, and so do ProGuard rules that keep annotated fields. A test should deserialise a sample login body and check that each key lands on its field, that missing strings stay `""`, and that `deniedServices` stays null when absent.